FootageMarkerMenu still uses the old UI type names. It declares its footage drawable as ViewElement, casts to it, and returns WidgetGroup from getMainContainer. Menu controllers elsewhere are moving to the renamed widget and container types. This class needs to follow so that the project compiles consistently against the current UI library and overrides keep matching.

Right now the class keeps footageDrawable as a ViewElement. In footageMarkerMenu_onLoad it casts the result of presentation.getControl(footageDrawableID) to ViewElement, and its getMainContainer override is declared to return WidgetGroup, although it only returns null. The sibling menus (ExtrasMenuController, SetupMenu, TriviaMenu, MoviesMenu, ResumeMenu) are switching ViewElement to Widget and WidgetGroup to Container2, including their getMainContainer overrides. BaseMenuControl's abstract or base signature is probably changing the same way. If so, this override would stop matching and fail to compile, so this class has to move in step rather than being bridged with an adapter.

The change is purely a type rename. The field type, the cast and the return type change, and the behaviour stays the same: the timer setup, the drawer lookup and the null return are untouched. It still needs a look wherever footageDrawable is used further down the class, to make sure the methods called on it exist on Widget. A compile of the whole menu package is the real test. A simple check that onLoad still resolves the drawable by ID without a ClassCastException would confirm the cast target matches what getControl returns.